The conflict-resolver test and the show-options test each carry their own private copy of the same helper. It focuses the guide's airing list, waits for the list to settle its focus, presses OK, and retries until the airing's record action appears. The two copies differ only in small ways, so a fix to one can easily miss the other, and any new guide test would need a third copy. The goal is one shared way for guide tests to open the focused airing. Both existing tests should use it and keep their current behaviour.

Right now ConflictResolverTest has openFirstAiring and ShowOptionsTest has openFocusedAiring. They do the same work. Up to ten times, and only while the airing is not yet open, each one finds the GuideAiringListView on the screen and requests focus on it. It waits a second because the list settles its focus a second after a change. Then it sends DPAD_CENTER down and up to the activity and waits up to two seconds for the airing to open. At the end it asserts that the airing opened. "Opened" means the scheduleAction view exists and is shown. One test writes that check as a local and a null test. The other calls findViewById twice. The duplication is the only real problem here.

Both tests already drive the screen through a TvGuideRun object, which holds screen and activity and has static until plus helpers such as shows and waitFor. So the helper fits best as an instance method there, openFocusedAiring, with a private airingOpened check. The tests then call run.openFocusedAiring(). I prefer this to a separate static utility class because every caller already has a run, and the method needs that run's screen and activity. I use the ShowOptionsTest name, since "focused" describes what the method does more accurately than "first". I also move over its doc comment about the one-second focus settling.

TvGuideRun will need new imports for KeyEvent, R and GuideAiringListView. ConflictResolverTest drops its GuideAiringListView import, and so does ShowOptionsTest. I should still check whether KeyEvent and View are used anywhere else in those two tests before removing them as well. The retry loop, its bound of ten attempts, the one-second and two-second waits, and the final assertion all stay exactly as they are. Both tests rely on them after a reload, where the list closes the airing and has to settle again.

No new test is needed. This is a refactor of test support code. The check is that both tests keep passing: the conflict flow reopens the airing after scheduling and shows Resolve Conflict, and the options flow reopens the airing after recording and reaches Options.